The notice message module still imports from the old com.quarinex.bbkf package. Its click handlers call the chat manager's openLink, which the renamed module no longer uses. Each notice row, including the icon-style row for NoticeMsgBody7, should resolve against com.quarinex.kidim and open its URL through the current chat-manager entry point, so the module builds and taps keep working.

NoticeIconItemView imports R, NoticeMsgBody7 and NoticeMsgAdapter from com.quarinex.bbkf. When tapped, and only if msgBody is non-null, it calls adapter.getChatManager().openLink(getContext(), null, msgBody.getMsgUrl(), null). The package is becoming com.quarinex.kidim, and the chat manager's link-opening call is becoming showMessage with the same four arguments. So this file needs its three imports repointed and the call renamed. The null guard and the URL getter stay as they are.

I could add a forwarding openLink on the chat manager instead. But the sibling views (NoticeTextItemView, NoticeUserItemView, UserCardNoticeView, LinkNoticeView, CommodityNoticeView and the holders) all make the same switch, and one consistent call is cleaner than an alias. The doc comment still mentions the bbkf_notice_item_1 layout, so I need to check that this resource keeps its name under the new R. A test should tap the row with a body present and check that showMessage receives getMsgUrl(). It should also confirm that nothing is called when msgBody is null.